The remote firmware/config update test covers a good package fetched from the server and applied over TFTP. It does not cover a package whose setup.cfg is corrupted, meaning its content does not match the configFileCRC line. Such a package must be refused with the "Unable to retrieve file 'setup.cfg' from server or file was corrupted." message, and nothing may reach the printer. That case needs to be pinned by a test.

Today the test puts the update package on the server and runs the update. It checks that setup.cfg lands in the app's Desk/update_package folder, then switches to TFTP with removeBTProfileOnExit and expects "Update Completed". Nothing exercises the integrity check on setup.cfg. A regression that forwards a corrupted config to the printer would therefore go unnoticed. I want a second server folder, bad_package, holding a copy of the real update.pkg next to a setup.cfg made only of the bytes "\u001B{XYZ!}". I write it as ISO-8859-1 so the escape byte goes through unchanged. That content presumably cannot satisfy the configFileCRC line the check reads, though I should confirm how the code handles a missing or mismatching CRC line.

I point remoteUpdatePackageLocation at /bad_package/update.pkg and assert the exact error text from runUpdate. I also record tcpPrinter.jobs().size() beforehand and assert it is unchanged afterwards, which shows nothing was sent. Because that preference now persists, the following TFTP step has to set remoteUpdatePackageLocation back to /update_package/update.pkg. I fold that into the same edit chain rather than adding a separate reset, so the existing success path stays as it was.